The ad tests cannot tell which platform produced each event. Today the recorded events are bare words such as "native", "show" or "close". A zone that fails on one platform and falls through to another leaves a history that does not say which platform did what, and a failure's reason is folded into the event name. The tests also start zones through a test-only runner on a plain Activity, not through the game's real activity and controller. The tests should name the platform on every event, keep error text apart from the event stream, and run zones the way the game does.

Right now each native test loads through `run.start(activity, AdRun.zone(new AdzConfig(), 4, platId, ids), null).waitFor("native")`. It asserts on `run.events` lists like "native", "nativeShow", "nativeClick". The helpers `zone`, `find` and `plat` are statics on `AdRun`. The Mimo template test makes a second `AdRun` to request again, and it waits on "failed:No Ad Loaded 请求超时". So the failure reason is glued into the event string. None of these strings names the platform. In a fallthrough case such as the splash test, where 640 fails and 521 serves, "success, show" is ambiguous. The root cause is that the recording owner logs the callback name but not the platform.

The base class is moving to `GameActivity` and the concrete controller. Zone requests go through it, with the run as owner. Events there are recorded as "<callback> <platId>" and error text goes to a separate `run.errors`. So this file stops calling `AdRun` statics and uses the base's `request`, `waitFor`, `zone`, `plat` and `find`. `plat(platId, ids, 1)` builds the single platform config that `AdRun.zone` used to make inline. The repeat request after `onRemoveAd` no longer needs a fresh `AdRun`. It goes through `request` again, since the base resets state per test and the controller is the thing under test. I keep the recorder rather than asserting on views alone, because the callback order is the contract the game sees.

The expectations become "native 643", "nativeShow 643", "nativeClick 643", and the same for 696 and 521. The timeout case now waits on "failed No Ad Loaded 请求超时", with the reason still in the event. `MMStandIn.loadCalls` should stay at 1, which shows the second request does not reach the SDK again. The splash and video tests change the same way. Any other file that builds on `AdRun.zone` or `AdRun.find` still needs a look.